Some screens that extend the shared base activity crash or misbehave while they close. Their own teardown code runs after the base class's onDestroy and still touches the injected view fields, which are already null by then. The base class should leave injected views usable for the whole of a subclass's onDestroy, so that subclasses can clean up without crashing.

Right now BaseActivity keeps the Unbinder returned by ButterKnife.bind(this) in setContentView. In onDestroy it calls super.onDestroy(), cancels pending requests for this activity through RequestQueueManage, and then unbinds, which nulls every @BindView field. A subclass that overrides onDestroy and calls super first finds its views already gone when its own cleanup runs, such as removing listeners, stopping a view-held player or clearing adapters. One fix would be to move the unbind into a later hook. But onDestroy is the last callback the base class gets, and making every subclass call super last is fragile. Unbinding in an activity mostly just clears fields on an object that is about to be garbage-collected anyway, so I will stop unbinding altogether.

That means dropping the Unbinder import and field and the unbind block, and calling bind without keeping its result. I will add a short comment at the bind call so nobody adds the unbind back. The request cancellation and the mImmersionBar.destroy() call stay as they are. Other screens probably need a look to see whether any of them depend on views being null after destroy, and any base fragment classes that bind the same way should get the same check. A test should finish an activity whose onDestroy override calls super first and then reads an injected view, and confirm that the view is still non-null and that no exception is thrown.